The PublicIdentityFields fragment adapter still depends on the Apollo library's adapter helpers, JSON reader/writer types and missing-field assertion. Other generated adapters are moving to the project's own adapter and JSON layer, so this one is out of step and ties the module to Apollo's helper API. It should use the same in-project adapter and JSON types as its neighbours. Parsing and serialization must not change: id and __typename stay required, publicIdentity and handle stay nullable, and a null publicIdentity or handle is still written as a key with a JSON null.

Today PublicIdentityFieldsAdapter has three nested adapters: Root, Handle and PublicIdentity. All of them implement Apollo's Adapter and take Apollo's JsonReader and JsonWriter. Scalars go through the top-level StringAdapter and NullableStringAdapter. Nested objects are composed with extension calls such as PublicIdentity.obj().nullable() and Handle.obj().nullable(). Required fields fall back to the top-level missingField. Only CustomScalarAdapters really needs to come from Apollo here; everything else has an in-project counterpart that the neighbouring adapters are switching to.

The ButtonFields fragment adapter next to this one is moving to adapter.Adapter, adapter.Adapters, adapter.Assertions, json.JsonReader and json.JsonWriter, and it keeps CustomScalarAdapters from Apollo. I want this file to use exactly that import set. That way the two fragment adapters in this package share one shape, and the Apollo-specific helper imports disappear from here. Some adapters in the other package import from differently named packages. Those are separate files, and I won't try to unify them from here.

The composition style is the main choice. I could add local extension functions that mimic .obj().nullable() on top of the new layer, which would keep the call sites untouched. That hides where the helpers come from, though, and it differs from ButtonFieldsAdapter, which calls Adapters.obj(OnPress, true) directly. So I'll use the explicit static form, Adapters.nullable(Adapters.obj(PublicIdentity)) and Adapters.nullable(Adapters.obj(Handle)). The nesting order has to match the old chain: obj is innermost and nullable wraps it. Reversing the order would change how a JSON null is treated.

The edge cases are about keeping behaviour identical. The old obj() call had no buffering flag, and a comment says neither PublicIdentity nor Handle rewinds the reader. So the new obj calls must also omit the true argument that ButtonFields passes for OnPress. id and __typename must still go through missingField, now Assertions.missingField, and get the same field name strings. publicIdentity and handle must stay null when they are absent or null, with no assertion. On the write side, toJson still calls writer.name before every value, including a null publicIdentity or handle. That keeps the key with a JSON null rather than dropping it. The RESPONSE_NAMES order and the when branches stay as they are.

Other work follows from this. Whatever builds PublicIdentityFields probably calls PublicIdentityFieldsAdapter.Root through the Adapter type. That caller needs to accept adapter.Adapter and pass json.JsonReader/JsonWriter instances, so it still needs a look. I also need to check that Adapters really exposes StringAdapter, NullableStringAdapter, obj and nullable with these signatures. Assertions.missingField has to take the json.JsonReader and return Nothing, so that the elvis expressions still type-check.

A test should round-trip a full PublicIdentityFields through Root and compare the JSON. It should assert that a missing id, or a missing __typename inside publicIdentity, throws through missingField. It should check that a null or absent publicIdentity, and a null or absent handle, parse to null without an error. It should also confirm that serializing those nulls still emits the publicIdentity and handle keys with JSON null values.